In the audit log list, recycled rows keep styling left over from the row they showed before. A workstation row can inherit another row's background, and a non-pending row's date can keep pulsing or stay in the pending colour. Each row should show only its own styling.

AuditLogRowHolder is a recycled holder. At the top of bind it already hides ivOffline, because only the workstation path shows that icon and turns it back on. The pending path probably starts an animation on textSubtitleDate and sets it to a pending colour. Nothing undoes that, so when the holder is reused for an approved or workstation entry, the date keeps blinking in the wrong colour. The workstation path also sets the accent bar colour but never sets the root background. If another branch changed the background, that drawable carries over to the workstation row.

I'll follow the existing ivOffline pattern. I'll read the date's original ColorStateList once in a field when the holder is built, before any branch can change it. Then each bind calls clearAnimation and restores that colour before the when over logType, and the pending branch applies its own styling again afterwards. For workstation rows I'll set shape_primary_surface_border5 explicitly instead of relying on leftovers. Other branches that change the background still need a check that they set it themselves. A test should bind a pending item, then a workstation item, to the same holder. It should then assert there is no running animation, the original date colour is back, and the expected background is set.